The topic list code (the topic row holder and its adapter) calls helpers with unclear names, `yug` and `yqs` from a `yqs` package, plus a Glide request method called `qhy`. A reader cannot tell what these do without digging. I want these calls replaced with well-known Kotlin and Glide equivalents so the code reads plainly.

Behaviour must not change:
- A missing or out-of-range topic, comment or stock lookup still yields nothing.
- At most two related stocks are shown.
- The topic icon still shows its placeholder image while loading.

In `TopicHolder` the comment slots are filled from `topic.comment?.yug(0)` and `yug(1)`, and both results are null-checked to hide the slot. That tells me `yug` is probably an index lookup that returns null when the position is missing. The tag click listener uses the same helper on `relateStockList`. `TopicAdapter.openTopicDetail` also uses it on `adapter.topics` with `holder.adapterPosition`, and its comment says a null result opens no page.

`relateStockList.size.yqs(2)` feeds the end of `subList(0, stockCount)`. For that call not to throw on longer lists, it has to act as a minimum with 2. The `qhy(R.drawable.ic_topic_icon)` call on the Glide builder is most likely the placeholder setter.

I'll switch these to `getOrNull`, `coerceAtMost` and Glide's `placeholder`. These are the standard names for exactly these behaviours. I'm not writing hand-rolled bounds checks or `minOf`, because `getOrNull` keeps the null contract every call site already relies on. It also returns null for a negative index, which matters because `adapterPosition` can be the no-position value while a row is being laid out or removed.

The `yqs` imports can then go, replaced by explicit `kotlin.ranges.coerceAtMost` and `kotlin.collections.getOrNull` imports. Both functions are auto-imported anyway, so those lines are harmless. Other files also use these helpers, so I still need to look for any remaining `yqs` references before the helpers themselves can be dropped.

Tests should pin down the following:
- Looking up index 1 on a one-element comment list gives null, so slot two stays hidden.
- A negative or too-large position opens no page and starts no stock detail.
- Three or more related stocks are trimmed to two.
- Lists shorter than two pass through without error.